In the icon theme toggle, the code that saves the chosen icon theme stores the first enabled theme id in a variable named only `string`, behind a redundant cast. The intent is hard to see at a glance. The storing step should read clearly, and the saved values must stay exactly as they are now.

Right now the toggle joins all ids into `allPriorities` with commas. It writes `enabled_icon_themes` and `icon_theme_priorities` through an editor, then takes `Z3.m_2.h0` of `enabledIds` as the active theme. That result sits in a local named `string`, and the argument is cast to `Iterable` first. If h0 returns null, which includes the case where no theme is enabled, "icon_theme" is saved as "default". The behaviour is fine. The problem is that the name says nothing about what the value is.

I'll rename the local to `firstEnabledId` and drop the `(Iterable)` cast. The cast only widens, so the same h0 overload should still be chosen, but I need to check that it still compiles. I'll leave the null fallback, the preference keys and the `apply()` call alone. A test should check two things. Saving with at least one enabled theme should store the id h0 returns. Saving with none enabled should store "default".